The no-TTS handler is hard to read and maintain. Its subscriber annotation has an opaque name, and its state flag is called "androidSpeed" even though it really means "the AI voice is selected". The event subscription and the flag's meaning should both be obvious at a glance, with no change in behaviour.

When `NoTtsEvent` arrives, `NoTtsHandler.onNoTTS` checks a `MutableState<Boolean>` named `androidSpeed`. If that is already true it returns. Otherwise it shows a long toast saying Google TTS is unavailable and it is switching to the AI voice, then sets the flag to true. The flag really records that the AI voice is active, so I'm renaming it `isAiSelected` and rewording the comment to match. The annotation is currently the unclear `m8.h_2`. I'll use EventBus's `org.greenrobot.eventbus.Subscribe` instead, so the subscription reads as what it is.

The logic stays the same: there is still one toast per switch, and later events are ignored while the flag is true. The constructor parameter name is changing, so any callers that pass it by name probably need updating, and I still need to check how this handler gets registered with EventBus. A test should confirm that the first `NoTtsEvent` sets the flag and that a second event doesn't flip it back or show another toast.